The accessor on actors, movers and occupants that returns an entity's type id is called getPriority, but it has nothing to do with priority. Item, role and quest lookups read as if they compare priorities. The accessor's name should match what it returns, so this code is no longer misleading.

In ProgressTracker, the progress total and findEntry both match entries by comparing tradeItem.getPriority() to an itemId. Actor.getPriority() just returns typeId, so the comparison is right but its name misleads. The Occupant and Mover interfaces declare the same misnamed method. I am renaming it to getTypeId on the interfaces and on Actor, and not adding a second accessor beside it. Two names for one value would leave readers unsure whether they differ.

Since this is a rename of an interface method, every implementer and every call site must follow. That covers TaskRegistry's progress checks and reductions, TaskPicker's drop selection and its doc comment, and GameState's bag, role and grid lookups. Other implementers of Occupant or Mover still need a look. Behaviour must not change. Scales are still masked with 0xff when summed here, and matching stays equality on the same typeId. A test should pin that getProgress and findEntry return the same results for a given item id as before.